The user-profile callback inside ConfSessionHolder is typed against the wrong user class and calls the wrong logger, so it does not line up with what the conference SDK hands back. It should accept the SDK's MCS user info and log failures through the project's usual logger. Only then does a fetched profile still reach TeleUserManager.

UserProfileCallback implements DDCallback<UserInfo>. On failure it logs through TeleLogger.log with the tag "TeleRunningMemberStateCenterV3" and a description of the ErrorInfo2. On success it passes only user.uid to TeleUserManager.getInstance().updateUser. The problem is that the profile fetch probably delivers McsUserInfo from the mozi object package, not the generic UserInfo. It also looks like TeleLogger is not the logger the rest of this code uses; TeleLog seems to be, though I still need to confirm that. So the callback's generic type and its logging call both point at the wrong classes.

The fix is to import McsUserInfo, change the type parameter and the onSuccess parameter to it, and switch the call to TeleLog.log. The message text and tag stay the same. McsUserInfo needs a uid property that updateUser accepts; I should check its type and nullability. I also need to update every place that hands this callback to an SDK call that expects DDCallback<McsUserInfo>. A test should confirm that onSuccess forwards the uid and that onFail only logs.